Browsing a search node can crash the app: after a search's results have been fully paged, typing a new query makes the node emit fresh data, and the browse screen fails while handling it. New queries should just load their results normally, without crashing.

In NodeBrowseFragment's data subscription, every emission updates lastPagingInfo. When there are no more pages, it calls pagingSubject.onCompleted() and then sets pagingSubject to null. For ordinary nodes that branch probably runs once. A search node, though, emits again for each new query. If the previous query's paging already ended, pagingSubject is still null, so the second trip into that branch dereferences null and throws.

The smallest correct fix is a null check before onCompleted(), keeping the assignment to null. Re-creating the subject there would be wrong, because paging really has ended for that query. I also want to check wherever pagingSubject gets re-created when a new query starts paging, so a later query with more pages still gets a live subject. A test should drive a search node through two queries, each finishing without more pages, and assert that there is no exception and the second result set is shown.